The item model's accessors don't match the data they carry. The image path comes back from a method called "comment", the description text from "label", the availability status from "note", and so on. Every screen that reads an item, including the item options header, looks like it shows the wrong field, and it is easy to wire up the truly wrong one. I want each accessor named after the JSON field it maps to, with every caller updated, so the code reads correctly. What users see should not change.

Today the item options header shows its image only when `header.item.getComment()` is non-empty. It loads that string through `DeliveryImageUrl`, and `onClick` passes it to `IntentsFactory.openPhoto`. The curtain and the description text both depend on `getLabel()`. That works only because of the mismatch. The serialization adapter writes `getLabel()` under "description", `getNote()` under "status", `getUnit()` under "title" and `getBrand()` under "type". `toItemModel` feeds `getComment()` into `setCoverPhoto`. The data is fine; the names are wrong.

I'll rename the abstract accessors on `Item` so each one matches its serialized key. Then I'll update every caller and the generated adapter, not add comments or aliasing wrappers, which would leave two names for one value. Here the header switches to `getCoverPhoto()` for the image and click intent, and to `getDescription()` for the curtain and text. The same effort covers `MenuItemViewHolder`, `ItemOptionsAdapter.addHeader`, `toItemModel`, and the option and property accessors. One trap is that an old `getStatus()` and a new `getComments()` sit near names being reassigned, so each call site needs checking against its JSON key rather than a blind replace. Some comments in `MenuItemViewHolder` still name `getUnit()`, `getComment()` and `getNote()`, so they probably need updating too.

Null handling stays as it is. `isEmpty()` on a null cover photo or description would still throw, and `addHeader` still decides whether the header exists at all. Tests should check that a parsed item's JSON keys land on the matching accessors. The header should load the cover photo, show the description text, show the curtain only when the description is non-empty, and open the cover photo path on tap.